The login market-change screen's message handler matches its error cases with bare negative numbers (-6, -4, -3), so a reader cannot tell which request failed. These literals also silently stop matching if the shared handler codes change. The error cases should follow the named codes.

Right now myHandler in LoginActivity_changeMkt falls through from cases -6, -4 and -3 into one ToastUtil.StartToast call on msg.obj.toString(). The only clue to what each number means is a Chinese comment: bind-card list fetch failed, market list fetch failed, login failed. Other cases in the same switch already use named constants such as HANDLER_ON_SELECT_PHONE_BIND_CODE. HomeActivity_2 carried a warning that its literals had to be kept in step with the constants by hand, and it is dropping that in favour of the names. I want the same here. I'll use HANDLER_GET_PHONE_BIND_CARD_LIST_ERR, HANDLER_GET_MARKET_LIST_ERR and HANDLER_GET_LOGIN_ERR, which are probably defined on BaseActivity or a shared constants holder.

Before I switch over, I need to confirm those constants really equal -6, -4 and -3. If they don't, the toast behaviour changes. If two of them share a value, or one equals another case label in this switch, the switch won't compile, so I have to check that too. The senders of these messages should use the same names, and each still has to set a non-null msg.obj because toString() is called on it. A test should send each of the three codes and check that the toast shows msg.obj's text.